In the shop screen, switching between the new-car and used-car tabs shows the chosen tab's list without reloading it. The user can see stale listings. Each switch should refresh the selected tab's content so the list reflects current data.

Today, a click on tvNewCar or tvOldCar updates the selected state of both tab labels and calls switchTab with TAB_NEW_CAR or TAB_OLD_CAR. It then scrolls scrollView back to the top and shows or hides btnOrderDefual. Nothing asks the child fragment for fresh data. A fragment that was already created keeps whatever it loaded the first time, probably because switchTab only shows or hides existing fragments.

I want both click branches to call loadFragmentData right after switchTab. The call only makes sense once the fragment is attached, so I guard it with currentFragment.isAdded(). On the first show, the fragment probably loads through its own lifecycle, and calling into it before it is added could touch views that don't exist yet. I put the call in the click handler, not inside switchTab, so other callers of switchTab keep their current behaviour; I still need to check where else it is called. A test should switch back and forth between the two tabs and confirm a reload happens on each switch to an already-added fragment, with no crash on the first switch.